The presenter methods used by the settings screen have names that say nothing true about what they do. loadPhoneNumber opens a bank account, loadSignature changes the trade password, loadInviteCode resets it, and so on. Reading the click handlers, it is easy to believe the wrong action runs for a row. Each method name should describe the operation it performs. Behaviour should not change.

In SettingActivity's click handler, the rows call presenter methods that read like data loaders, but the endpoints behind them perform actions. The account-opening branch, taken when identification isn't 1, calls loadPhoneNumber, which hits activateMember. The change-pay-password row calls loadSignature, which runs modifyPayPassword. The reset-pay-password row calls loadInviteCode, which runs resetPayPassword. The security-question row calls loadNickname, which runs resetSecretQuestion. The protocol row calls loadCertStatus, which runs bindProtocol. I am renaming these to openBankAccount, changeTradePassword, resetTradePassword, changeSecurityQuestion and bindProtocol. In ProfileEditContract, loadOpenAccountStatus also becomes logout and updatePhone becomes resetPhone. The isIdentified() guards and the memberInfo.getIdentification() == 1 check stay as they are, so which action fires for which row does not change.

This is a pure rename. It has to land in the contract interface, in MineSettingPresenter and in every caller at the same time, or the code won't compile. AccountSettingContract and MineDialogPresenter share some of the same misleading names, so I am renaming them there too. Their invite method, updatePhone, becomes sendInvite, because it calls invitePhone. The comments that mention the old names need the same update. Any other callers still need a grep. A test only has to confirm that each settings row still reaches the same apiService call as before.